On Android N and newer, the APK download folder path is only valid if some earlier code has already initialised the internal root directory. Every caller has to remember that step. Forgetting it gives a null path. The path lookup should work whenever it is called, with no setup first.

Right now `getDownLoadApkPath` in ResourceDirGenerator returns `internalPath` on N+, and that field is null until `getInternalRootDir` has run once. The download code in DownloadApkService and `installApk` both work around this by calling `getInternalRootDir()` just before `getApkFile()`. The comments spell out the ordering dependency. Any new caller of `getApkFile` or the path getter that skips the call gets a broken path, and on N+ it would probably be built from a null prefix.

I'd rather fix this at the source than keep adding warm-up calls. `getDownLoadApkPath` will call `getInternalRootDir()` itself on the N+ branch, since that call sets `internalPath` and creates the folder. The pre-N branch still uses `getSDcardFolderPath("apk")`. Once that's in place, the two calls in the service are redundant and can go. I should still check other users of `internalPath` for the same hidden dependency. A test should call `getDownLoadApkPath` on N+ from a fresh state and confirm it returns a non-null path and that the folder exists.